The utility class is hard to read because it compares values against bare numbers whose meaning a reader must already know. The orientation checks test against 1, and the redirect handling in both the GET and POST helpers tests response codes against 301 and 302. In the POST helper, the pieces split out of the parameter string are called "lines", although they are key=value pairs. This is cleanup only: names and comparisons should say what they mean, so the code is easier to maintain alongside the wider tidy-up of the game. Behaviour must not change.

The screen-size helpers getGameScreenWidth and getGameScreenHeight read the current configuration's orientation and compare it with 1. A value of 1 gives a 480x800 game size, and any other value gives 800x480. On Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, and the existing comment already says "portrait". So I can compare against that named constant and keep the same result. I need to import android.content.res.Configuration. Only the literal changes: the else-branch still covers landscape, square and undefined alike, and I leave that as it is.

Both HTTP helpers follow a redirect only when the status code is 301 or 302, then take the last Location header and recurse. The project already uses org.apache.http, so HttpStatus.SC_MOVED_PERMANENTLY and HttpStatus.SC_MOVED_TEMPORARILY are available. Their values are exactly 301 and 302. I could have defined local constants, but the library constants are standard and any reader will recognise them. Only the import is new. The redirect logic stays the same, including the unbounded recursion the comment warns about. Fixing that would change behaviour, so it belongs in a separate piece of work, not in this renaming.

In the POST helper, postParams is split on "&" into an array called lines, which is wrong: each element is a key=value pair. I rename it to pairs in every place it is used: the debug count, the loop bound, the contains("=") check and the split("=", 2). The parsing stays exactly the same. Parts without "=" are dropped, as are empty values. Only the first "=" separates key from value, and values are still run through Uri.decode. The debug message keeps its text, so its log output does not change.

This fits the same tidy-up in other classes. Score renames aaImage to backgroundImage and the local URL to url. GameMIDlet now uses MODE_PRIVATE instead of 0, named sound constants such as MUSIC1_SOUND and DEAD_SOUND, and named AdManagerEvents values. Those GameMIDlet names presumably have to exist in Constant and AdManagerEvents with the old numbers, which still needs checking. Within this class, I should check for any other bare orientation or status comparisons I may have missed.

Tests should pin down that nothing changed. Portrait still gives 480 wide by 800 high, and landscape gives 800 by 480. A 301 or 302 response is still followed through Location, and other codes are not. Parsing "a=1&b=&c&k=a=b" still yields (a,1) and (k,a=b) and nothing else.